Several Robolectric-style UI test classes (HomeTest, MainActivityTest, FavoritesRecentsTest, LocalsTest) each carry their own private copy of the same polling helper. It checks a condition, settles the device a step at a time, and fails with "timed out". These copies can drift apart, and every new test class would need another one. The wanted outcome is one shared way for any test to wait on a condition with the same bounded polling and the same failure. The test bodies should keep their current assertions and behaviour.

Each of these test classes defines the same private `waitFor(condition)`. It repeats 200 times, returns as soon as the condition holds, and otherwise calls `device.settle(1)`. After the loop it asserts the condition one last time with the message "timed out". The logic depends only on the `device` object the tests already hold, so it belongs beside `settle`, `tap`, `texts` and `launch` on that device helper and not in each test. I'll move it there as a `waitFor` member, keeping the 200 iterations, the one-step settle and the final `assertTrue("timed out", ...)`. That way every test that waits keeps the same tolerance.

Inside the test classes, the change is to delete the private helper and call `device.waitFor { ... }` at each site. In HomeTest that covers the two tab/list readiness waits, the wait on the linked tab at index 5, the wait for the playing state, and the wait for the activated row. The other test classes get the same mechanical swap. After that, `assertTrue` may have no remaining use in HomeTest, so its import probably needs a look. In the other classes `assertTrue` is still used directly, so those imports stay. The device class itself, which isn't among these test classes, needs the new method, and it needs access to an assertion function. JUnit's `Assert` is the obvious choice since the tests already use it.

An extension function in a test-utils file would also work. A member on the device keeps it next to `settle`, though, and lets future wait logic use device internals. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged. The one thing worth checking is that the timeout bound and message are still identical, so that a flaky wait doesn't become more or less lenient.